Across the order, group and presenter code there are explicit casts on values that already carry the right type. Examples are item-adapter data, shop lists, presenters and views. The casts add noise and hide real type errors. They should go, and behaviour should stay exactly the same.

In SwipeDeleteClickListener.onItemClick, the item fetched from itemAdapter.getData() at bridge.getAdapterPosition() is cast to CosOrderInfoBean.ItemsBean before getId() is called. That cast only makes sense if the adapter's data were raw or Object-typed. Its generic element type is probably already ItemsBean, so the cast is redundant. Once the cast goes, the CosOrderInfoBean import has no other use in this file and should go too. The same pattern appears in other listeners, presenters and callbacks: casts on mPresenter, getView() and shop-list entries. I'm treating them all as one cleanup.

I drop the casts rather than adding wrapper helpers, because the generics already carry the type. Before removing each cast I need to confirm that itemAdapter's declared type is parameterised with ItemsBean. If it isn't, this won't compile. Nothing at runtime changes. Position indexing and the ClickUtils2 gating stay as they are. The main check is that the project still compiles, with the swipe-delete path sending the same id as before.